The rating list fragment lays out its title, point-type label and list through ConstraintSet calls with cryptic names (zzj, zzm, zzc, zza) instead of the public ConstraintSet methods. Nobody can tell what each call does without digging, and it works against the standard API used elsewhere. The layout code should use the ordinary, readable ConstraintSet calls, and the screen should look exactly as it does today.

Today the layout code builds a ConstraintSet from the fragment layout with zzj and writes it back with zza. It fixes the title's height with zzm(..., -2) and the list's height with zzm(..., 0). It places the point-type label against the title's top (3) and bottom (4) with a seven-argument zzc. Going by the comments and argument shapes, these are probably clone, constrainHeight (wrap content, then match constraint) and a center between two anchors. The same pattern repeats across the other list fragments, and some of them already mix in clone and applyTo. So I'll switch every call to the public names together and not add a local wrapper: a wrapper would just be another name to learn.

The one non-mechanical spot is the label. The public center takes a bias as its last argument and zzc has no such argument. I'll pass 0.5f, on the assumption that zzc centered the label evenly between the title's top and bottom. That assumption deserves a quick check. The connect calls and margins stay untouched. A layout test should confirm three things: the label is vertically centered on the title and pinned to the parent's end; the list starts one column spacing below the title and reaches the parent's bottom; and the list's height is resolved by its constraints.